The getAndroidAuth native call behaves differently for builds from listed distribution channels, such as channel 744, but nothing tests that. On those channels the script should get a result of "0" straight away instead of waiting on the permission flow. A regression test should pin this down.

The existing test, androidAuthAsksThenAnswersOrShowsTheDialog, covers only the default path. There, calling JniComm.callNativeMethodAysc("getAndroidAuth", "") requests permissions with request code 20008 and then answers or shows the dialog. The channel-based branch, driven by the JALVEREN_CHANNEL_SRC_KEY entry in the application metadata, is not exercised. If someone edits the channel list, that could break without anyone noticing. No production code needs to change here. This is coverage only, so I add a test next to the existing one.

To simulate a listed channel, I put 744 into the metaData of the shadow package manager's internal mutable package info before making the call. That is probably the least intrusive way to do it under Robolectric. The test then asserts two things. First, awaitScript sees exactly callNativeMethodAyscResp(getAndroidAuth,{"result":"0"}). Second, the last requested permission uses request code 1, not 20008. That second check proves the immediate-answer path ran and not the dialog path. The test probably assumes metaData is non-null in the test manifest, which I still need to confirm.